The shared location fix used by the attendance and conveyance screens goes stale. Today it is taken once from the provider's last known position. After that it only refreshes when a screen asks for it again. So a user who walks into a geofence after opening the app can still be refused ("not authorized to mark attendance from current location"). This happens until they leave and come back to a screen. The location request form also keeps showing the old position.

The app should follow the device's position for as long as location is permitted. Fix-dependent screens, including offline marking after a restart, should see the current position without any extra steps. The request form's location display should update live while it is open.

Right now fn_getlocation asks the fused provider once for getLastLocation and writes any non-null result into mCurrentLocation. It wraps the call in a try/catch for SecurityException, so a missing permission is swallowed after printing its stack trace. Nothing else ever updates the fix. Whatever the provider cached at the moment of the call is what the attendance check, the geofence test and the conveyance screens all read. The tests show the cost. To get a second fix seen, the offline attendance test has to pause and resume the screen and then wait for mCurrentLocation to change.

The root cause is that the app never subscribes to updates. I want mCurrentLocation to behave like a live value. On the first opportunity, fn_getlocation will still seed the field from getLastLocation so something is there quickly. It will also register a LocationCallback through requestLocationUpdates on the main looper, and each result replaces mCurrentLocation. The callback is kept in a field, locationUpdates, and its presence means we are already subscribed. That makes repeat calls cheap no-ops instead of piling up duplicate registrations. I use a default LocationRequest; tuning the interval and priority can come later if battery becomes a concern.

The caller should not have to remember to invoke this. Instead of sprinkling calls through activities, I register ActivityLifecycleCallbacks in onCreate and call fn_getlocation from onActivityResumed. The first resumed screen after permission is granted starts the subscription. That includes a screen resumed right after the permission dialog closes, and a fresh process where the previous screen's state is gone. The other lifecycle methods stay empty. I deliberately never unregister. The fix is meant to track the device for the life of the process, and the shared field should not fall back to stale data when one screen pauses.

Permission handling becomes an explicit gate rather than a caught exception. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, fn_getlocation returns without doing anything. The guard relies on && binding tighter than ||. It reads as "already subscribed, or neither permission held", and that is the intent. Coarse-only still subscribes. The callback assigns locationResult.getLastLocation() directly. I expect it to be non-null for a delivered result, but that is worth keeping in mind.

The location request form wants to redraw on every fix, so I expose a public Runnable, onLocationChanged, that the callback runs after updating the field. ApplyRequestGeofenceActivity sets it to its setCurrentLocation in onResume and clears it in onPause. That way a background screen is never poked, and the Application does not hold the activity once it has paused. Only one screen uses this, so a single slot is enough; a listener list would be overkill. Other callers of fn_getlocation elsewhere probably still work unchanged, since the method keeps its signature, but they are worth a quick look for any reliance on it re-reading the last location every time.

For tests, the offline attendance scenario should prove that a new fix reaches the screen with no pause/resume and no waiting on mCurrentLocation. Simulate a restart by emptying geofenceDataLists, then relaunch. Submitting first fails with "Unable to get location". After a fix outside the fence, the submit is refused and no row is stored. After a fix inside, the mark lands with geofence id 5. A form-level test could also check that the address fields refresh on a new fix while shown, and stop refreshing once paused.